The comments on InfoSet's getTextShort and getTextLong say the cached and returned value is the "___description" text. That misleads anyone reading or reusing these getters. The comments should name the entry each getter actually returns: "textShort" and "textLong".

Both getters read a per-language cache, __textShort or __textLong, keyed by the connection locale's language. On a miss they call selectTexts(getMmrId(), langu) and walk the returned map to pick one entry. The comments claim that entry is "___description". In the sibling classes whose match is visible, the test is against "textShort", so the comment is almost certainly stale copy-paste. I still need to check that the comparisons in this file use "textShort" and "textLong" before rewording.

The fix is to correct the wording, not to make the code pick "___description". The other classes in the same family are being corrected the same way, so the code is taken as the intended behaviour. The note that a missing entry returns null and triggers a new query on the next call stays as it is, since it still describes the code. This is a comment-only change. A test could still pin that getTextShort and getTextLong return the "textShort" and "textLong" entries and ignore "___description".